A single shot should end on its first hit, but today it can hit several enemies standing in the same spot, each one taking damage. A shot that has already stopped against a wall, or that has left the screen, can still damage an enemy on the same tick. Each shot should hit at most one target, and a stopped shot should hit nothing. The live-bullet count should only go down once per shot.

In updateBullets, the wall check sets bulletActive[i] to 0 and decrements bulletCount. Then a separate if runs the off-screen check, and the hit detection runs after that with no test of whether the bullet is still live. So a bullet that ended in a wall still goes through the enemy and effects loops. A bullet that is both in a wall and off-screen is probably counted down twice. The loop over sprites also keeps going after a hit. That hit branch probably clears the bullet and decrements bulletCount as well, so every overlapping sprite gets hit and the count can drop below zero. I will chain the off-screen test as an else-if, skip the hit section with continue once bulletActive[i] is 0, and add bulletActive[i] != 0 to the conditions of both the sprites loop and the effects loop. That way the first hit ends the scan. Resetting the bullet somewhere else would leave the double decrement in place.

The test puts two enemies on the same position with cooldown 0 and health 3, then fires with bulletSpeed 0 from (188, y). The first shot is at 930, in the air. The second is at 940, inside the floor. After each shot, bulletCount must be 0 and bulletActive[0] must be 0. At the end, the first enemy must have health 2 and the second must still have 3.